Across the payment, stock-split and board fragments, many local variables and parameters have one-letter names such as s, v, p and b. In PayProviderWithNewSecFgmt this covers the amount string sent as the "amount" request parameter, the standard view checked in the validation loop, and the settlement passed to the static create method. Readers have to trace each assignment to learn what the name holds, which slows review of money-handling code. Rename these to descriptive names across the affected fragments without changing any behaviour, request parameters or public call semantics.

In PayProviderWithNewSecFgmt, the submit path picks a string: countTotal.toString() when getFullPayment() is true, otherwise the trimmed text of PayMoneyCet. It stores that in s and passes it as the "amount" value in the network parameter array. The validation loop casts each child of standardsLl to PayProviderStandardView as v and returns false at the first one that is not isOk(). The static create method takes the settlement as p and puts it in the bundle under PRESELLSETTLE. None of these names says what it holds. The comments around them already explain full payment and the loop, but the identifiers don't.

I'll rename s to amount, which matches the request key it feeds. v becomes view, and p becomes presellSettlement, matching the type PresellSettlementVO. The same pattern appears in PayProviderFragmt, PayProviderWithNewFgmt, SplitStockFgmt, MustSplitStockFgmt, IBuyBoardFragment, BuyDetailsNewFragment and ISellBoardAmendFgmtBack. For consistency I'll use the same names there for the same roles, and purpose-specific names elsewhere, such as numText, priceSort, maxNum, content and region. Where a Javadoc @param names p, as in PayProviderFragmt.create, the tag has to be renamed too, or the docs go stale. A larger cleanup, such as extracting the shared amount logic, would mix behaviour risk into what should be a pure rename, so I'm keeping this to names only.

Edge cases are about shadowing. A new local name must not collide with a field, or the compiler would silently bind to the wrong one. In this file amount and view need a check against existing fields. Parameter renames don't affect callers, since Java binds arguments by position. Tests should confirm the "amount" value still follows the full-payment rule, that an incomplete standard still fails validation, and that create still puts the settlement under PRESELLSETTLE.